The bookmark promotions screen still renders its list with the old promotions handler. The rest of the app's offer listings probably use a newer shared offers list. This screen should use that same component, so bookmarked promotions look and behave the same as other offer lists, and so the old handler can be retired.

LSBookmarkPromotionsFragment inflates fragment_ls_bookmark_promotions and builds a PromotionsHandler from `this` and binding.promotionsList. It then calls setLifecycleOwner(this) on it and wires up RideBookmarkViewModel, taken from the activity, as the binding's view model. The goal is to swap the list component for AllOffersAdapter from app.bookmark.history. Its constructor probably takes the same fragment and RecyclerView arguments, and it probably supports setLifecycleOwner too, so the field type, the import and the construction site are the only lines in this file that need to change. I keep the field name promotionsHandler so later uses in the fragment stay as they are.

I still need to check that AllOffersAdapter really offers every method the fragment calls on promotionsHandler further down, not only setLifecycleOwner. I also need to check that it handles the video auto-play hooks that VideoAutoPlayBaseFragment expects. Other callers of PromotionsHandler may need the same swap before it can be removed. A test should confirm that the bookmarked promotions list still fills from the view model and that auto-play still works.